The result page's base activity hand-rolls work that the shared MVP base activity already does: setting the layout, binding views, creating, attaching and destroying the presenter, and bailing out when the layout fails to inflate. Keeping two copies of this lifecycle invites drift. The usage tracker also has two aliases that only forward to its start method. The result page should reuse the common base and call the tracker's one start entry point, with unchanged behaviour.

Today BaseResultActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView(getLayoutId()); if that throws, it logs, sets isInitSkipped, calls finish() and returns. Otherwise it binds ButterKnife, builds an ImageResultPresenter into mPresenter, attaches it and calls its onCreate, then tears both down in onDestroy. I will make it extend BaseMvpActivity and override only createPresenter (returning a new ImageResultPresenter) and getTagName (returning getTag()). The abstract getLayoutId, the Bundle, ButterKnife and LogUtils imports, and the onCreate/onDestroy bodies all go. ImageResultActivity then has to use the base's names: presenter instead of mPresenter in showRateDialog and share, and initialized instead of isInitSkipped to guard its setup.

That guard needs care. Setup runs when the flag is false, so I must confirm that the base's initialized is false exactly when the page was built, and that presenter is created and bound before the subclass's onCreate body runs. Otherwise the share list and imagePath are never set up, or set up on a finishing activity. In UsageTracker, start() and onActivityStart() only call trackStart(), so I drop them and call trackStart() in onStart. Every other caller of either alias has to switch as well, or the build breaks. A test should cover three things: a normal launch still wires the share list and rate dialog; an inflation failure still finishes without running setup; and onStart still starts tracking.